Several UI tests that tap a reward button and then check the star balance depend on wall-clock waits of two or three seconds. The result depends on how fast the machine runs the frames, so the star count is sometimes read before the reward animation has finished crediting it. These checks should wait on the game's own progress so they pass the same way everywhere.

In the rewarded-video test, after tapping "+", "watch" and "Free", the test runs AppDelegateStart.step("wait 2") and then asserts the primary currency value, the video counters and the menu text. A "wait" step is measured in seconds, so how many frames actually pass depends on the speed of the host. The star reward probably arrives through an animation that runs frame by frame, so a slow machine can still be mid-animation when the assertion reads AG.EM().MMC().primary.value. That makes these tests flaky and hard to debug.

I plan to replace each timed wait with a "frames N" step, which the file already uses elsewhere ("frames 30"). That makes the wait deterministic. I choose the counts per call site: about 240 after "+", 200 after "watch", and 250 after "Free", which leaves margin for the rewarded-video completion and the star fly-in. The same pattern shows up in the chest, daily-reward, challenge, install-to-earn, video-prize, stars-factory, online-saves and analytics tests, so those get matching frame counts sized to their animations. Other "wait" steps, such as the one before a screen check in the challenge test, stay as they are. The assertions themselves do not change. They still check the exact star totals, the videosTillReward value and the offer timers after the frames have run.